The generated startup tasks look up the fixed NORMAL launch mode by string name with LaunchMode.valueOf("NORMAL"). If the name does not match a constant, this fails only at runtime with an IllegalArgumentException. It also adds a throwaway local. The launch mode should be a plain, compile-checked reference, with the same behaviour.

In the configureVertx task, the launch mode is built as a local through io.quarkus.runtime.LaunchMode.valueOf("NORMAL") and then passed to recorder.configureVertx. The name never varies, so the string lookup does nothing useful. A wrong or stale name would surface only at startup, as the IllegalArgumentException that a comment in ThreadPoolSetup's createExecutor task already warns about. Referring to LaunchMode.NORMAL directly moves that check to compile time and drops the local. I'm keeping the value fixed to NORMAL rather than reading it from the context, because every task here already assumes NORMAL.

The same pattern appears in createExecutor's call to setupRunTime and in createVertxThreadFactory's call to createThreadFactory, so I'm changing those too. In createExecutor the now-outdated comment goes with it. While touching the configureVertx call, I'm also removing the redundant parentheses around the ShutdownContext and ExecutorService casts. Nothing else should change: the proxykey44 result, the ordering that depends on proxykey40, and the suppliers. A test should confirm that each recorder method still receives LaunchMode.NORMAL and that startup completes as before.